The interactor that builds a parent info item together with its children works around the types with a raw `List` cast and a redundant cast to `InfoItemWithChildrenEntity`. That hides type errors from the compiler. The mapping should be written with proper generic types and no casts, so that a mismatch shows up at compile time.

Right now the switchMap over the parent stream fetches children through `mInfoItemRepository.infoItemsByParentId(parentItem.getId())`. It maps them by casting `childItems` to a raw `List` and then casting the new `InfoItemWithChildrenEntity` to its own type. The raw cast turns off generic checking, so if the repository's element type and the constructor's expected list type drifted apart, only an unchecked warning would appear, or a failure at runtime. The outer cast does nothing.

I'll pass `childItems` straight to the constructor and drop both casts. Once they are gone, `java.util.List` is no longer used, so that import goes too. This only compiles if the element type that `infoItemsByParentId` emits matches what the `InfoItemWithChildrenEntity` constructor takes. I still need to check those two signatures and fix whichever is off, rather than bring back a cast. Behaviour should not change. The switchMap should still let only the latest parent's children reach the subscriber, and the compile itself becomes the guard.